A custom report scheduled from its page in the console is not run properly. The schedule it is saved with does not say which report it belongs to, so the scheduler has nothing to run. Deleting the report can also leave its stored job behind, still known to the scheduler. Saving a report with a schedule should give a live job tied to that report. Deleting the report should remove both the job and its scheduler entry. The console test for custom reports should cover all of this end to end, and should check who an archived run is credited to.

The console test for custom reports makes a "Weekly" category first and then a plain "Machines" report with no schedule. It edits the report's description and checks that the list shows it under "Weekly". It then runs, archives, views, downloads and deletes it. Nothing in it touches scheduling, so a report saved with a schedule from its page is never checked. The backend side is being fixed in the reporting service. Deleting a custom report there now also deletes its stored job, re-read by id because its runs may have changed it, and reloads the scheduler. The scheduler test now builds the job the way the page does, without the report's id, and expects saving the report to attach it. This console test has to prove the same chain through the real pages.

So I move the report's creation to the start, while the database is still new, and fill in the schedule as a user would. I pick "reportScheduledYes", choose "Hourly", and set the minute to `(LocalTime.now().getMinute() + 30) % 60`. That is half an hour away, wrapped into 0 to 59, so the job never fires during the test and leaves no stray archive behind. A fixed minute could land close to when the test runs.

After saving, I check several things. The list row shows the new report under "FIT", which I expect to be the first category on a new database. One active `storablejob` with command `bean:customReportJob` is linked through `schedule_job_id`. Its `CUSTOM_REPORT_ID` attribute holds the report's id. Quartz knows the job, checked with `checkExists` on the `scheduler` bean. I build the key from the stored job's name in the "storableJobs" group. I read that from the table rather than guessing a naming scheme, since the page names the job itself. A small `jobKey` helper keeps this in one place.

Creating the report before the category has knock-on effects. The report no longer lands in "Weekly" by default, so the edit step has to select "Weekly" in `reportCategories` next to the description. The category list check can no longer assume the edited category is row 0, because the new database already has categories. It has to check that the row is somewhere in the list. The later `reports` and `form` assignments reuse the variables declared earlier. The archive list check grows to cover the column that credits the run, expecting "ssadmin@system" beside the name "Machines".

Deleting needs care about ordering. I compute the job key before deleting the report, because the helper reads the name from `storablejob`, and that row should be gone afterwards. After the delete, `checkExists` on that key must be false. The final count query also includes `storablejob` for the job id, so the total of zero proves the row is gone too. That cleanup also keeps the test repeatable against a shared database.

What the test must pin down: saving from the page produces one active, linked job carrying the report's id, and the scheduler has it. Editing the category from the form works. The archive credits the signed-in user. Deleting the report removes both the stored job and the scheduler entry. The imports needed are `assertFalse`, `LocalTime`, `List`, `JobKey` and `Scheduler`. Whether "FIT" really is the first category on every fresh test database still needs a look at the seed data before I rely on it.